The "other" menu list in OtherAdapter can show a row with the wrong layout once rows scroll and get recycled. For example, a call-center row may come back with another caption's layout. Each caption must always use its own row layout, so the list stays correct after scrolling.

Today getView picks a row layout from the caption. There are three cases: the call-center string, the language or about strings, and everything else. The adapter does not declare view types, though, so the ListView hands back any recycled row as convertView. If getView reuses that view, a caption can end up in a layout meant for another caption. The fix in the adapter itself is to report three view types. getItemViewType uses the same string comparisons against activity.getString, so each case maps to its own type: 0 for call center, 1 for language or about, 2 for the rest. The recycler then only offers a row of matching layout. Inflating on every call would also work, but it throws away recycling.

The inflater is also a static field that every constructor overwrites. I'm making it an instance field, as in ShopAdapter, MyServicesAdapter and PromotionPinterestAdapter, so adapters stop sharing one inflater. The type numbers have to stay between 0 and getViewTypeCount() − 1. getItemViewType must classify exactly the way getView chooses its layout, so that getView code still needs a look to be sure the two match. A test should fill the list with mixed captions, scroll through it, and check that each row keeps its expected layout.